The sync API tests that inspect what the fake backend received are flaky. The ping scheduling test waits for ping uploads and then requires every recorded ping to belong to gina. The backend keeps uploads from earlier tests, so leftover pings from other users can satisfy the waits early or fail that check, depending on test order. Separately, the helper that filters recorded uploads reads the shared list without the lock that another test in the class already takes, so it can race with background workers appending to it. These tests should pass reliably whatever runs before them.

Today `uploads(kind)` casts `Backend.state[LSDK_UPLOADS]` to a list of kind/body pairs and filters it directly. The logger test already wraps its `any` check in `synchronized(all)`, which suggests the backend appends to that list from other threads while guarding it by that lock. An unguarded filter can then see a half-updated list or throw a concurrent modification error. I'll move the synchronization into `uploads` itself, so the filter and map run inside `synchronized(all)`. I'll fold the logger test's check into the same one-expression style so both reads look alike. It still locks the same list object.

The ping test is where order matters. It waits until `uploads("ping")` is non-empty, marks the period delay met for the unique ping work, waits for at least two pings, and then asserts that all pings mention gina. The backend state evidently outlives a single test, so pings from earlier tests are still in the list. That can end both waits before gina's worker has run, and it can break the "all gina" assertion. Clearing the backend between tests might work, but I don't know what else relies on that state persisting, so I'd rather not touch the shared setup. Instead I'll add a local `pings()` that counts only the ping uploads containing "gina". I'll wait for it to be non-zero, then for at least two, and drop the blanket assertion. Reaching two gina pings already shows that the first period and the next one both ran for her, which is what the test means to pin down. I'll add a comment saying why only gina's pings count.

The rest of the test stays as it is: it calls `reschedulePingIfNecessary`, then waits for a new work id under `PingRescheduleManager.WORK_NAME`. The timeouts keep their 10-second bound and 50 ms polling.